The "my viewing records" fragment for second-hand (ESF) listings routes every result of its house-record request through a helper whose name says it loads rent data. It does not. Anyone tracing this sale-side screen is pointed at the rental code path by mistake. The same copy-paste naming appears in other list screens, where the Estate, Rent and New House activities all have tab handlers named after second-hand houses. The wanted outcome is that each helper and handler is named for the data its screen actually shows, and that behaviour stays exactly as it is.

Right now the fragment builds a request against Uri_UserHouse_getHouseRecord and enqueues it with OkHttpUtil. It then hands every outcome to UiThreadLoadGetRentDataToView, which creates a Handler on the main looper and updates the list from there. The outcomes are a failure, an empty body, a null parse, a non-zero status, the three caught exception types, and a status of 0 with the parsed ArrayList<House>. The comment above the enqueue also names that helper as the only way list views are changed. Nothing about the data is rental. This is the ESF records screen, so the "Rent" in the name is probably a leftover from copying a rental fragment, and it makes the thread-handoff helper look like it belongs to the wrong flow.

I'll rename the helper to UiThreadLoadGetSaleDataToView and update every caller in the callback, plus the comment that refers to it. One option is a neutral name with no Rent or Sale in it. Another is pulling one shared helper out across the rent and sale fragments. I'm not doing either. The sibling screens are being renamed to match their own content, such as the Estates, RentHouses and NewHouses tab handlers and condoTour in place of sale. A Sale name keeps this fragment consistent with that convention. Merging fragments would also change structure, and this is meant to be a pure rename.

The method is private, so its callers should all be in this file. Even so, I need to catch every call site, including those in the catch blocks and the status branches, or the file won't compile. The method body stays untouched: it still takes the list (possibly null) and posts the update on the main looper. The other renames carry more risk. Those activities are bound through generated $$ViewInjector classes. Those classes call the handlers directly and also name them in the findRequiredView description strings. Each renamed @OnClick method has to be matched in its injector's call and string, or that tab's click stops compiling. It's probably worth searching the project for any remaining onAllSecondHouse, onNearSecondHouse, onMapSecondHouse or sale references in these screens.

Nothing observable changes, so a clean compile is the main check. A test should still confirm two things: a failed or non-zero-status response still ends in the null-list UI update, and a status-0 response still delivers the parsed houses on the main thread. For the activities, a click on each bottom tab should still reach its renamed handler.